The localizer has a call that turns a Money value into display text, but that call shares one generic name with other overloads. At a call site you cannot tell whether a Money amount or some other value is being formatted, or which formatting will run. Money formatting should have its own distinct name, and every place that formats a Money amount should use it. That includes the fare state list, order items, cancel-order price, SOS message and price labels. The text users see must not change: the same amounts, units, separators and placeholders as today.

In FareStateBinder, every fare-related string goes through presenter.getNumberLocalizator().format(...) when handed a Money. This covers the per-distance price shown as "amount / unit", the hourly price shown per minute, the per-hour, flag-down, maximum and minimum fare values, and the fee amount formatted by priceFormatter. The same generic format name is also used in the FIXED_PRICE_FARE branch, on item.fixedPriceFare.price. I probably want that call to stay as it is: it may be a different type or overload, and that still needs a look. Because all these calls share one name, which formatting applies depends on the compile-time type of the argument. That is exactly what makes the code hard to read and easy to break.

The fix is to give Money formatting its own explicit name, formatAmount, and move every Money call site to it. I could leave the overload in place and rely on types, or add casts. Both keep the ambiguity the code already shows. A dedicated name makes each call state its intent, and the compiler then catches any site I miss once the old Money entry point is gone. The rest of each call stays the same. That includes the Money construction, the unit conversion through h_2.c1 before formatting, and the " / " concatenation with the unit short name or the minute unit.

Several behaviours around the formatting must not drift. The per-minute text is built from item.tariffFare.hourPrice / 60L, which is long division and truncates, and I'm not touching that. A fee whose amount is exactly 0 still produces an empty amount text instead of a formatted zero. formatPercent still receives percent / 100.0. The per-distance price is converted to the shown unit system before formatting so that label and unit agree. Moving to formatAmount must not reorder any of this.

This isn't local to one file. SosMessageSupplier, PriceFormatSupplier, CancelOrderPriceSupplier, OrderItemBinder and LabelSupplier format Money through the same path, so they move to formatAmount too. PriceFormatSupplier keeps its "- -" placeholder for a null amount. OrderItemBinder's approximate branch keeps formatApprox. The localizer itself has to expose formatAmount, and any remaining callers elsewhere in the project need a search.

A test should render each fare info type with fixed tariff values and check the strings match the current output exactly. The cases are per-distance in both unit systems, per-minute derived from an hourly price that doesn't divide evenly by 60, flag-down, minimum, maximum, a zero fee and a non-zero fee with its percentage. The fixed-price branch should also still give the same text.